The int helpers concat, surround and join in StringBuilderUtils each build prefix + value + suffix by hand. Their Javadocs describe the same thing three different ways. They should share one implementation and say plainly that they are aliases, so their output cannot drift apart.

Today concat(int, String, String), surround and join each return prefix + value + suffix. Each has its own comment, which makes them look like different operations. append(StringBuilder, String, String) already just forwards to concat(sb, first, second), but its comment still describes the work as if it did something of its own. The class already has a dedicated int concatenation routine, concatInt. It is cleaner to have the three int methods forward to it than to keep three copies of the expression. Callers probably depend on the three names, so removing the aliases is not an option. I also rewrite each comment to name the method it forwards to, including on append.

I still need to look at concatInt's signature and argument order: value, prefix, suffix. I also need to check that it matches plain string concatenation in every case. A null prefix or suffix currently becomes the text "null", and negative values keep their minus sign. If concatInt treats nulls differently, the aliases would change behaviour. A test should check that concat, surround and join each return exactly what concatInt returns for an ordinary value, a negative value, and null or empty affixes.